The version-upgrade routine in PodcastDataUpdater no longer matches the reworked playlist repository interface. Its loader, result accessor and per-playlist limit getter and setter have been renamed. It also builds the settings upload for signed-in users by hand: it walks general, playback, download, podcast and playlist settings and sets change flags one by one. The upgrade steps should keep working against the current repository APIs. The upload of existing local settings should be handled by the settings layer rather than the updater, so the two cannot drift apart.

Right now the updater runs a chain of version-gated steps. Each asynchronous step increments pendingTasks and later calls taskDone. Below 964 it loads the playlists through loadPlaylists and walks loadResult.getPlaylists(). For each enabled playlist at a non-zero position, it divides the episode limit by the position and rounds up, using getEpisodeLimit and setEpisodeLimit. Below 1014, it does several things when isShowPlayed is on and the user is a non-anonymous account. It checks SettingsStore for each settings group and sets the matching FirestoreSettings changed flag. It then starts two more counted tasks: syncPodcastSettings over all subscriptions and syncPlaylistSettings over loadPlaylistInfos. Each of those re-checks isShowPlayed before flagging per-podcast or per-playlist settings.

The immediate cause is the repository rework. PlaylistRepository now exposes loadExtendedPlaylistInfos(wantSmartPlaylists, cancellable, onSuccess, onError) instead of loadPlaylists. The playlists are read from the LoadResult through getFirst. The backing implementation names the limit setter setNumberLimit, so the limit getter here becomes getNumberLimit. I keep the migration arithmetic as it is: skip position 0 so nothing is divided by zero, act only when the limit is above 0, and take the ceiling of the float division. Only the calls change.

For the settings upload, I could port the flag-setting to whatever FirestoreSettings offers now. But that would keep a second copy of the knowledge about which settings groups exist and how they are marked for upload. Calling SettingsRepository.getInstance(context).pushLocalSettings() puts that responsibility in one place. With that call, syncPodcastSettings and syncPlaylistSettings have no callers and can go. The outer gate stays the same: version below 1014, isShowPlayed, and a non-anonymous user.

The task counting needs care. The old branch added two to pendingTasks, and the two sync methods paid those back. pushLocalSettings is called without a callback, so I must not increment pendingTasks for it. Otherwise the updater would never reach its finished state. I also lose the re-check of isShowPlayed at the moment the data arrives. Whether pushLocalSettings applies its own conditions still needs a look. I also need to check whether onLoadPlaylistsFailed and the SettingsStore and FirestoreSettings imports are still used anywhere in the file once these pieces go.

The final step, which marks every subscribed feed stale, has to move off the podcast updater as well. I point it at getPodcastRepository(context).fetchFeaturedPodcasts(), since the old updateAllPodcasts call is no longer available. Its success hands null to onAllPodcastsUpdated, and failures still go to onUpdateAllPodcastsFailed. onAllPodcastsUpdated then sets the feed store's setActiveOnly(true) instead of setSubscriptionsUpdated(true). I am not sure this fetch and flag do the same job as the refresh-all and subscriptions-updated flag they replace. That has to be checked against the repository before relying on it, because the staleness dates set just before only matter if something actually refreshes the feeds.

A test should pin down several things. Starting from a version below 964, enabled playlists get their number limit replaced by ceil(limit / position). Position 0 and non-positive limits are left alone, and disabled playlists are untouched. Below 1014, with isShowPlayed on and a non-anonymous user, pushLocalSettings is invoked exactly once. It is not invoked when either condition fails. In every path the pending task count returns to zero so the version code gets stored. Finally, the completion path calls taskDone after the feed store flag is set.